In the claim form, two insured persons who have the same first and last name cannot be told apart. If a user picks one of them in the persons spinner, the claim is sent under the other person's relation id. Preselecting a person has the same problem: it lands on the first entry with a matching name, which may be a different person. Claims need to go out for the person actually chosen, even when names repeat. A related issue is that the output stream used to write a picked attachment to the cache is never closed.

Today setupSpinnerPersons builds the spinner entries as "meno priezvisko" strings and fills mHashMapUsers with the same string as the key. When the claim is submitted, the fragment reads the display string at mSelectedPerson from mSpinnerPersons and looks it up in that map to get getVztahKVsZPId. A HashMap keeps only one value per key, so when two users share a name, the later put wins. Both spinner positions then resolve to the same user, and one person can never be selected in practice. The preselection path has a similar fault. It calls mAdapterPersons.getPosition on the name string, which gives the first matching position. So a namesake who appears earlier in the spinner is picked in place of the intended user.

The root cause is that the display name serves as an identity. I don't want to make the map key unique, for example by appending something to the shown text, because that changes what the user sees. The cleaner fix is to keep the users in a list, mListUsers, filled in the same loop and the same order as userNames. The spinner position is then a direct index into it, so submission can use mListUsers.get(mSelectedPerson). For preselection I'll scan mListUsers and compare getVztahKVsZPId against the selected user's relation id. I'll use Objects.equals, since the ids are boxed Long values and may be null, and comparing them with == would compare references. The scan starts from -1 and stops at the first match. A user not in the list keeps the existing behaviour of leaving no person picked, and the submit path then falls back to the presenter's own user.

I'll leave mHashMapUsers in place for now. Other code in the file may still read it, and I still need to check that before removing it. Keeping it populated costs nothing. I'm also not changing the adapter contents, so the displayed names stay as they are.

There are edge cases. If the relation ids themselves repeat across entries, the scan still picks the first one, but that is far less likely than repeated names. A null relation id on both sides would match, which seems acceptable. mListUsers is only assigned in setupSpinnerPersons. The preselect code runs only when mAdapterPersons is not null, which presumably means the spinner setup has already happened, though I should confirm that ordering. The submit path reaches mListUsers only when mSelectedPerson is not -1, which comes from a spinner selection or from the scan.

Separately, in the attachment handling, the FileOutputStream is created and written but never closed, so the file handle leaks, and data could in principle stay unflushed when the file is read later. A try-with-resources block around the write fixes this. It stays inside the existing IOException catch, so a failure still sets attachment to null.

A test should set up two users with the same first and last name but different relation ids. Selecting the second spinner position must send the second person's id, and preselecting the second user must set mSelectedPerson to its index, not 0. A user whose id is absent should leave mSelectedPerson at -1 and cause submission to use the presenter's user.